When I press Back on the home screen and answer Yes in the exit dialog, a remedy screen I opened earlier from the No Change list can stay open. Yes should close the whole app, including screens opened from home, not just home.

Today the Yes listener calls `onStop()` on the home activity and then `clearReferences()`. That cleanup has to run before `finish()`, while the activity's fields are still set. After it, the listener finishes only that one activity. A `ShowRemedy` started from the No Change list lives on as its own activity, so after returning to home and confirming exit it is probably still alive. The existing exit test covers one route, but not a fresh home screen where No Change opens a remedy and Back returns to home. I want Yes to finish every open screen through `MainActivity.finishAll()`, called after the cleanup and before `acutes.finish()`. I still need to check that it reaches `ShowRemedy` instances.

The test should build a new home, open a remedy through `btnNochng` and the first `NochangeR` row, press Back twice, answer Yes, and assert that both the remedy and home are finishing.

A related case is the remedy tree page. `ShowRemedy` is singleTop, so the page should finish before starting it, letting the remedy be built anew for the clicked entry. The tree test should assert that the page is finishing.